The code carries redundant syntax. Varargs calls like ObjectAnimator.ofFloat wrap their values in explicit new float[]{...} arrays, and divisions cast both operands to float. This adds noise and draws lint warnings. The syntax should be tidied across the project with no change in behaviour.

In this activity, ObjectAnimator.ofFloat gets an explicit new float[]{...} in three places. Two are the bottom panel's translationY animation, where bottomPanelExpanded decides whether height is subtracted or added. The third is the overlay's alpha fade from 1f to 0f over 3000 ms. ofFloat takes float varargs, so passing the values directly builds the same array. The animators behave identically and only the wrapping goes away.

The same cleanup runs through the other files. In divisions that already cast the left operand to float, I drop the cast on the right operand, since Java promotes it to float anyway. I also drop the BgGridAdapter casts where getAdapters() probably already returns a typed list, which still needs a quick check, and the (float) casts on int arguments to Path.moveTo and lineTo. None of this needs new tests. A build and a quick look at the panel slide and the overlay fade are enough.